Several screens want to read colours from PetPolicyComposables under role names such as muted text, error and info banners, secondary text, and food and stay stop badges, but it only exposes its own colour set. Those callers can't compile until the shared palette offers these names.

PetPolicyComposables today holds a small fixed palette in static fields set in its static block: primaryTextColor, disallowedColor, accentColor, highlightColor and a few others. Callers elsewhere want colours by role: muted, error, info, secondary, food and stay. Some callers are being moved from other helpers onto PetPolicyComposables, for example ReportLambda now uses HeaderWithContent and accentColor. The roles mostly line up with colours that already exist. Muted text is the primary text colour, error is the disallowed red and info is the accent.

I alias those three to the existing fields rather than recomputing their literals, so they can't drift apart. Secondary, food and stay have no counterpart in the current palette, so they each get their own g0.J_2.d value. This is only additive: no existing field changes. Because the aliases read fields assigned earlier in the same static block, they have to be assigned after them. A test should check that the three aliases equal their source fields and that the three new colours keep their intended values.